Each data delivery to the inventory screen tears down both tab fragments, clears the container and builds new ones, which throws away list state and redoes work. The tabs should be created once and then reload in place. Reloading a tab should also never crash over a null loading flag.

In InventoryFormatFragment, reset(showLoading: Boolean?) overrides a nullable base signature, forces the value with !! and forwards it to a separate non-overriding reset(Boolean), so a null argument throws. When the parent, InventoryNewFragment, reloads its existing tabs in place instead of rebuilding them, that nullable override becomes a live crash path. I plan to make the base reset take a plain Boolean, which probably needs a look in BaseUIFragment and its other callers. Then the Boolean version here becomes the override and the nullable bridge goes away, leaving no !! to fail. The explicit type argument on FilterUtils.getFiltrateInfo also looks unnecessary, so I drop it and let it be inferred from the cast parentFragment. Its signature still needs a check.

In the parent, loadPage keeps building both tabs on the first delivery. After that it returns early and calls reset() on each existing fragment. A test should show that a second delivery keeps the same fragment instances and triggers a reload. It should also show that a failure after the first load leaves the list visible, while a failure on the first load still shows the error view.